In TransitOrMobilityViewHolder, the transit branch hands the transit detail view the adapter's event sink when it binds. That view needs the adapter's shared icon manager instead, so transit segment rows get their icons the same way as the rest of the list.

In the default branch of the bind switch, the holder casts the item to TransitDetailItem, stores it as currentItem, and calls bindModel on the JourneySegmentDetailsTransitView root. It passes the segment model, the index, the previous segment colour, host.eventSink, and the autoplay preference read from host.actionHandler. The fourth argument should be the host's iconManager, not its event sink. Swapping in host.iconManager keeps the argument order and all the other values the same. The comment there also names the event sink, so it needs updating to say the adapter supplies its icon manager.

I still need to check that bindModel's fourth parameter takes the icon manager's type. I also need to check whether the transit view can still raise whatever events it sent through the sink before, through some other path. A test should bind a transit item and confirm that the view receives the host's icon manager, with index, colour and autoplay unchanged. The mobility branch is not part of this.